The capture-state types are called CaptureRequest3, CaptureState2, CaptureResult2 and CaptureResult5. These names do not say what the types are. CaptureRequest3 is really a use case's options config, and CaptureResult2 is a capture config. Because of this, readers keep guessing what CaptureRequestBuilder.buildCaptureState takes and what it fills in. The same confusion reaches the tests and the use-case configs such as PreviewConfig, VideoCaptureConfig and StreamSharingConfig. I want these types to have descriptive names across the code, with no change in behaviour.

buildCaptureState reads the stored config from the request under its capture-result option. If that config exists, it copies the template type, tags and surfaces into the state. Without it, the template type stays -1 and only the template option, session callback and collected options fill the state. The logic is sound, but the capture types it touches have numbered names. CaptureRequest3 is the base that PreviewConfig, VideoCaptureConfig and StreamSharingConfig extend. It is also what ConfigFactory.createConfig returns, so the bad name spreads wide.

I choose a pure rename, with these names: UseCaseOptionsConfig, CaptureConfig, CaptureConfigBuilder and DeferredCaptureSurface. I do not add wrapper aliases or redesign the option keys. Keeping the old names beside the new ones would leave two vocabularies in place. Changing structure at the same time would mix behaviour changes into a naming fix. The option constants keep their names, such as CAPTURE_RESULT_OPTION and DEFAULT_OPTION, so their call sites only need the owning class updated. The rest of the work is mechanical. I need to update the subclasses, UseCaseChecks.c, SessionUtils.getUseCaseType, the CaptureOptionsConfig field and constructor, the surface loop in buildCaptureState, and the unused default construction there. Other callers probably exist, and I still need to sweep for them.

The existing tests in CaptureRequestBuilderTest already state what must not change. With a stored config, the template type is 3 and the surfaces equal the given surface, along with the checks on tags and callbacks. Without one, the template type stays -1 and the callbacks are empty. I only switch the tests to the new names. If they pass unchanged, that shows the rename left behaviour intact.